The store "gather" (open a shop) and "modify store" screens need more than the camera. They must ask for location permission before opening map point-picking. They must know whether the system's location services or GPS are turned on, and get a first fix early so the map has a position ready when it opens. They also need to read the local file paths the image picker hands back, remember the input tip last chosen on the map, and convert dp to pixels. Today only a camera permission request exists, hardwired to that one permission.

Right now `requestCameraPermission` returns early through `callback.onResult(true)` in two cases: when the SDK is below 23, or when `checkSelfPermission(Manifest.permission.CAMERA)` already grants it. Otherwise it attaches a headless `PermissionFragment` under the fixed tag "camera_permission". That fragment's `onStart` calls `requestPermissions(new String[]{Manifest.permission.CAMERA}, 1)`. The camera is hardcoded in two places, so asking for location would mean copying the whole thing.

I'll pull the body out into a private `requestPermission(activity, permission, callback)`. `requestCameraPermission` and a new `requestLocationPermission` (using ACCESS_FINE_LOCATION) both delegate to it. The permission string goes onto the fragment as a field, and `onStart` requests that field instead of the constant. A subclass per permission would also work, but it adds nothing, since the only thing that varies is one string. I keep reusing `LocationCallback` as the boolean result type. Its name already fits the location case, and the camera path used it before.

The fragment tag now becomes the permission string itself. That way a camera request and a location request on the same activity don't share "camera_permission". It doesn't stop two requests for the same permission from each adding a fragment, because `add` doesn't dedupe by tag. Callers shouldn't fire the same request twice in a row. The result side of `PermissionFragment` probably reports back through `callback` and removes itself. I still need to check that nothing there assumes the camera.

For the map flow I need two separate checks. One tells me whether location is usable at all: the GPS provider or the network provider is enabled. The other looks at GPS alone, for screens that want precise positioning. Both go through `LocationManager` from `getSystemService`. I'm not adding a null guard on the manager. If some environment returns null, I'll need to look at that separately.

To have a position ready before the picker opens, I start a one-shot AMap client with `setOnceLocation(true)`. It's built from `getApplicationContext()` so it doesn't hold the activity, and it calls `onDestroy()` on itself in `onLocationChanged`. I keep no handle to it. If no callback ever arrives, the client isn't torn down, and I accept that for a single warm-up call.

Image selection results come back on the intent extra "extra_result_selection_path". The helper treats a null intent or a missing extra as an empty list, so the add-tile handlers can pass the list straight to the presenters' upload without null checks. The presenter's `upload` already returns early on an empty list. The activity parameter is unused for now. The last chosen AMap `Tip` sits in a public static that gets set through a small saver, so the map screen and the store form can hand it across without plumbing it through intents. `dpToPx` uses the system display density and rounds by adding 0.5 before truncating.

Tests should pin down a few things. Robolectric's `receiveResult` with that extra key should produce paths that reach the image grid. The location request should report granted immediately when the permission is already held. When it isn't held, the fragment should be added under the permission name and request exactly that permission rather than the camera. The camera path should keep its immediate-grant behaviour. The enabled checks should follow the GPS and network provider flags set through the shadow `LocationManager`.